Presenters on the room screen can currently open a thread through their navigator, which the "reply in thread" action in a message's action list relies on. That route should go away, leaving the navigator to offer only attachment previews. Thread opening stays with the messages node.

Today MessagesNavigator declares two callbacks, onPreviewAttachments and onOpenThread. MessagesPresenter maps TimelineItemAction.ReplyInThread to navigator::onOpenThread. Both MessagesNode and ThreadedMessagesNode implement the callback by forwarding to their own callback. I am removing onOpenThread from the interface and dropping the ReplyInThread branch in the presenter. ThreadedMessagesNode loses its override. MessagesNode keeps a plain public method that forwards a thread root id to its callback, so the flow can still open a thread by another path. I would rather do that than keep the interface method unused. I still need to check how the presenter's `when` treats ReplyInThread once its branch is gone, and whether the action is still offered in the list.

Every anonymous MessagesNavigator in the tests must drop its onOpenThread override. That includes the one in this presenter test, along with its now-unused EventId import, and the one in RoomGraphImplTest. The RoomGraphImplTest case checking that reply-in-thread pushes NavTarget.Thread no longer describes the behaviour, so it goes. The remaining tests should pin down that sending and room-name commands still work.